The Dreiding force-field interface test sets up the force field with bare magic numbers for the angle treatment and the van der Waals type. It also names its main test after a job number. This makes the test hard to read and fragile, so it should use the named Dreiding settings and a name that says what it checks.

The dreiding helper in DreidingFFITest calls setAngleTreatment(4) and setVdwType(2). A reader has to look up what 4 and 2 mean, and if the numbering in Dreiding ever shifts, the test silently configures something else. Dreiding already exposes named constants for these choices, ANGLEMODQUADRATIC and VDW_LENNARD_CAPPED, so I use those. I need to confirm they map to 4 and 2 so the configuration stays identical. The other setters (angle limits, cut-off 1.4, inversion form, aromatize false) remain as they are.

The test method is called alignmentJob, which reflects the old numbered-job framing that RunJobs is also dropping in its section headings. From its body and assertions, it checks that DreidingFFI energies agree with Dreiding and that optimize reaches a minimum. Renaming it to energiesMatchDreidingAndOptimizeReachesAMinimum says that directly. Only the name changes, so the assertions should pass exactly as before.